The action base class exposes its shared state under names that no longer match what they mean. There is a misleading saving-interval name for a limit, a deserializing flag for a busy flag, and an unclear post-load hook. Subclasses also use inconsistent casing. Align all actions, including ZeroColumnAction, on one clear naming so the shared contract reads consistently.

ZeroColumnAction's constructor sets four inherited fields: m_isDeserializing, m_actionName, m_paused and m_saveInterval (512). On an exception, its processing method records m_failureReason and m_failed and returns false. It also overrides an empty postMaddingOn hook. Other subclasses such as ExternalTraceSorter already write busy, paused and capitalised ActionName, Limit, FailureReason and Failed. The base class is being settled on busy, actionName, paused, limit, failureReason, failed and an onParametersLoaded hook. ZeroColumnAction has to follow, or it stops compiling against the new base.

This is a pure rename, so the values stay as they are: busy true, paused false, limit 512, and the failure text taken from ex.getMessage(). I keep the @Override on the renamed hook so the compiler catches it if the base class has no onParametersLoaded. HvaComputeAction and the other subclasses need the same treatment in the same pass. A test should only confirm the values: after construction the action is busy and not paused with limit 512, and a thrown exception sets failed with the message as failureReason.